String helpers are scattered across many packages, and each one has its own TextUtils2 and StringBuilders copy under a different path. The code base should use one shared set of string utilities, so that checks like isNotEmpty behave the same everywhere and the duplicates can go away.

AdeIdentifier imports StringBuilders from core.text.builder.helper and TextUtils2 from ext.text. It uses TextUtils2.isNotEmpty in putKey and again in the loop that writes suffixValues into preferences. Other classes pull same-named helpers from kit.strings, text.util, util.text, common.text and app.text, so one simple emptiness check lives in several places. I want every caller on a single source: Apache Commons Lang's StringUtils for the checks and app.util.StringBuilders for the builder helper. I'm not adding yet another in-house helper. StringUtils.isNotEmpty returns false for both null and "", which should match how these checks are used here, though I still need to confirm the old helpers agree.

In this file only the imports and the two call sites change. The behaviour I expect is the same: null or empty values are skipped and never stored or written to preferences. A test should feed null, "" and a real value through putKey and the save path, and check that only the real value is persisted. The same swap is needed in the other classes, and the commons-lang3 dependency has to be in the build.